The achievements screen no longer builds against the current shared UI pieces. The achievements adapter, the dp-to-px helper and the spacing decoration now have different parameter names, types and accessors, and this screen still uses the old forms, so every achievement row fails to compile. The screen should work with the current APIs and behave exactly as before. That means the same tap handling for each category header and each award, the same spacing, and the same scroll to the in-progress award on display and on resume. Other screens using these components need the same alignment.

This activity sets up five horizontal achievement rows: Loscar awards, lord of time, pronunciation guru, speaking master and streak power. Each row gets an item decoration and a linear layout manager. Each also gets an AchievementsAdapter built with two lambdas. One opens the full list for its AchievementKind and the other opens a single achievement. When data arrives, each display method submits the list and scrolls the row to the adapter's in-progress position. onResume scrolls all five rows again. The spacing comes from getItemDecoration, which passes an Int dp value straight into UIHelper.dip2px.

The build breaks because the shared components this screen uses have moved to a unified API. The adapter's callbacks are now onSeeMoreClicked and onItemClicked, not onTitleClick and onItemClick. The in-progress position is read through getInProgressItemPosition(), not a property. dip2px now takes a Float dp value, and judging by the other call sites it returns an Int pixel value. The decoration's horizontalSpacing accepts that Int directly. None of this changes what the screen does. Only the names and types at the call sites have to follow.

For the adapter I rename the named arguments and keep the lambdas exactly as they are, so each row still routes to its own AchievementKind. The LOSCAR_AWARDS, LORD_OF_TIME, PRONUNCIATION_GURU, SPEAKING_MASTER and STREAKS_POWER pairings must not get mixed up while I touch all five blocks. I could add an Int overload of dip2px to avoid touching getItemDecoration. I would rather convert horizontalSpacing with toFloat() at the single place it is used. The other screens are already converting at the call site, and a second overload would just bring back the ambiguity the cleanup removes. The same reasoning applies to the position accessor. I call the function at every site and do not reintroduce a property wrapper.

On edge cases: converting the small integer spacings, 44 and 8, to Float is exact, so the pixel results should match what the Int version produced. That holds as long as dip2px rounds the same way it used to, which I still need to check in the helper. The in-progress position is still read immediately after submitList in the display methods, and right after interactor.onResume() in onResume. I am not changing when it is read, and WordsFragment's comment notes that the scroll there starts later. I am keeping the activity's smoothScrollToPosition as it is.

Other callers have to change alongside this screen, or the project still won't compile:
- WordsFragment reads the in-progress position the same way and sets max and progress on its difficulty indicator.
- MyProgressListActivity builds the full-list adapter, now with onItemClicked and centerItems.
- Several places construct RecyclerViewSpacerItemDecoration under older parameter names, now horizontalSpacing or spacing.
- Places that need a Float from dip2px now call toFloat() on the result.
- Progress views that now take Float values get the same conversion.
I still want to search for any remaining caller of the old names outside these files.

A test should confirm a few things. Tapping a row's see-more control calls openAchievementList with that row's kind, and tapping an award calls openAchievement with the tapped item. The decoration receives the same pixel spacing as before for 44 and 8 dp. After submitting a list and after onResume, each row scrolls to the position getInProgressItemPosition() reports. A simple compile and screenshot check of the progress screen would catch any row left on the old API.